The Episode model stores several values under the wrong field names. The show's TVDB id sits in `traktId`, the episode's TVDB id in `showTraktId`, the slug in `overview`, the TMDB id in `seasonId`, the vote count in `firstAiredAt`, the overview text in `url`, and the comment count in `lastWatchedTimestamp`. Anyone reading the detail screen, schedule or show screen has to know this mapping by heart, and that invites real bugs. Each field should be named for what it holds, in the model and everywhere episodes are loaded, mapped or displayed. What users see should stay the same.

Today the episode query in EpisodeDaoImpl renames several columns to fields that mean something else. `Show.tvdbId` comes back as `traktId`, `Episode.tvdbId` as `showTraktId`, `Episode.slug` as `overview`, `Episode.tmdbId` as `seasonId`, `Episode.votes` as `firstAiredAt`, `Episode.overview` as `url`, and `Episode.commentCount` as `lastWatchedTimestamp`. The cursor loop then fills those misnamed fields. The class comment makes this a convention: rows "follow TraktEpisodeMapper.toEpisodeWithShow". The mapper writes the same odd slots, so the two sources agree with each other. They just disagree with the field names.

The cause is the Episode class itself. It already declares `tvdbId` and `tmdbId`, and it also carries slots like `showTraktId`, `seasonId`, `firstAiredAt`, `url`, `format` and `lastWatchedTimestamp`. Everything else is built around those misused slots. I could keep the fields and only document the mapping better, but that leaves every reader decoding names. I could also move the data into the existing fields that happen to fit. That still leaves `traktId` holding a show's TVDB id. So I'll rename properly instead. The fields become `showTvdbId`, `tvdbId`, `slug`, `tmdbId`, `votes`, `overview` and `commentCount`, and I drop the slots nothing needs any more. In the query I alias each misnamed column to a field named for what it holds. The column order stays as it is, so the select list changes only in its aliases. The class comment then says plainly which fields come from the show.

The same values must land in the same places, only under honest names. `id` stays the episode's trakt id. `showId`, `showTitle`, `showSlug` and `screenshotUrl` keep coming from the Show row. `lastWatchedAt` still goes through `readDate`, so the NULL handling noted on that field is untouched. Because this rename touches shared names, I have to watch the swaps. Old `traktId` becomes `showTvdbId`, and old `showTraktId` becomes `tvdbId`. Mixing those up would quietly break the TVDB link. The `slug` field isn't in the part of Episode I'm touching. The mapper will write `episode.slug`, so I need to confirm the field exists or add it.

Callers have to move together. TraktEpisodeMapper writes the new names. EpisodeDetailFragment gates the rating on `votes > 0`, passes `votes.toInt()` and shows `overview`. It builds the TVDB URL with `seriesid` from `showTvdbId` and `id` from `tvdbId`, which is the same values as before. ScheduleAdapter and ShowDetailFragment fall back to `Utils.getPosterUrl(showTvdbId)`.

EpisodeDetailViewModel passes `tvdbId` to `fetchPoster`, which is the same value it passed before, and rebuilds its `insertEpisode` call. The argument positions must stay identical: id, tvdb id, imdb id, slug, tmdb id, rating, votes, runtime, overview, first-aired date, comment count. The old call passed `firstAired` under the local name `lastWatchedAt`, and I keep passing `firstAired`. The parameter names on `insertEpisode` itself probably still use the old vocabulary and need a look. The `format` and `url` removals also need a project-wide search for leftover readers.

A test should load an episode joined to its show through the DAO and check each field. `showTvdbId` must equal the show's tvdbId and `tvdbId` the episode's. `slug`, `tmdbId`, `votes`, `overview` and `commentCount` must match their columns, and `seasonNumber`, `episodeNumber`, `watched` and `firstAired` must be unchanged. A mapper test should check the same fields from a trakt episode. A check on the detail screen's TVDB URL would confirm the series and episode ids didn't trade places.